The login-flow tests repeat the same boilerplate for reading a view's text, laying out a RecyclerView before picking a row, and catching the toast after a photo upload. Each test file spells these out on its own. This makes the tests noisy and easy to get subtly wrong. Give the tests one shared, readable way to do each of these things.

In the register test, and in its sibling tests, the screen title is read with b.viewTitle.tvViewTitle.getText().toString(). Similar patterns recur across the other tests. The hospital list and the dialog picker call measure(0, 0) and then layout(0, 0, 1000, 2000) by hand before reading a child. The photo-upload tests reset ShadowToast, wait for a toast to appear and then read its text. Every copy is a chance for drift, such as one test forgetting the reset. The tests already share a Steps helper class with click, type and toastOf, so these operations fit there too, rather than in a local helper per test.

For this file, the only need is a statically imported text helper from Steps, used in place of the getText().toString() chain. The assertion on "注册" itself stays the same. The helper probably takes a View and casts it to TextView, because the hospital row passes the result of getChildAt. Some tests lose their imports of ShadowToast, TextView and assertTrue once the helpers take over, so those imports come out. A test run should confirm that every title, row and toast assertion still passes unchanged.